The repository and view models use opaque lifecycle types (`q`, `y`) and their `a(...)` accessors instead of the standard AndroidX `MutableLiveData` and `ViewModel` APIs. This makes the code hard to read and inconsistent, since some files already use `LiveData` and `getValue()`. Switch everything to the standard AndroidX lifecycle names.

Right now `NameRepository.loadNames` builds a list through `NicknameGenerator.buildNicknames` and strips the "(boy)" gender markers. It then wraps the list in a fresh `q` and publishes it with `liveData.a(namesList)`. The meaning of `q` and `a` is unclear from their names, and callers like the view models store the result in `q`-typed fields. Some code, such as `NamePosterViewModel`, already imports `androidx.lifecycle.LiveData` and calls `getValue()`. Mixing the two styles is confusing. I'll use `androidx.lifecycle.MutableLiveData` and call `setValue` directly.

Because the return type changes, every consumer has to change at the same time. That covers `PosterViewModel`, `InstagramViewModel`, `NamePosterViewModel`, `BraridorDetailViewModel` and `NameTextWatcher`, plus any other place that still holds `q` or `y`. The behaviour stays the same: a new instance on each call, with its value set synchronously. `setValue` must run on the main thread, so callers of `loadNames` probably need a check. A test should confirm that the returned LiveData's value matches the generated list with the markers removed.